When a player's inventory is full, loot they earn or buy simply disappears. This covers dungeon completion rewards (the epic item and the occasional legendary), rolled loot, items bought from the token shop (the tokens are still taken), and loot handed out by the admin give command. Anything that doesn't fit should drop on the ground at the player's feet rather than be lost.

In LootManager, every reward is handed over with a bare player.getInventory().addItem(...), and the return value is ignored. Bukkit's addItem returns a map of whatever stacks could not be placed, so with a full inventory those stacks are silently thrown away. This hits the epic and legendary completion rewards, the rolled item, and the shop purchase, where the purchase method has already charged the tokens before the item is handed over. The admin give path in DungeonCommandHandler does the same thing.

The smallest fix is to take each leftover in the returned map's values() and call getWorld().dropItemNaturally at the player's location. I don't want to block the reward or refund the shop when the inventory is full, because dropping the item keeps the existing flow and messages unchanged. A shared helper would tidy things up, but writing it inline at the few call sites is clear enough. A test should fill every slot except the one holding the first purchase, add 40 tokens, buy again, and check that the tokens reach 0 and that a GOLDEN_APPLE Item entity now exists in the world.